The list base activity has two protected methods that do the same thing, onRefresh2 and refreshData, and subclasses call one or the other at random. The unclear "2" name should go, leaving refreshData as the single, clearly named refresh entry point that subclasses call and override.

Right now onRefresh2 holds the real logic: it sets page back to 1 and calls loadData(page), so the reply replaces the list. refreshData, refreshList, refreshContent, autoRefresh and the pull-to-refresh listener all just forward to it. The duplication matters because of overriding. PayOrderActivity overrides onRefresh2 to clear lastYearMonth before calling super. Whichever method becomes the real one, every override has to move with it, or the cursor reset gets skipped on some paths.

I'll fold onRefresh2's body into refreshData and delete onRefresh2. Keeping it as a deprecated alias would leave the same override trap. Every subclass call and override has to be renamed: PayOrderActivity, the onFirstResume and event handlers, and OrgSealSearchActivity's enter-key search. Other subclasses probably still need a check. A test should confirm that pull-to-refresh in PayOrderActivity clears lastYearMonth and reloads page 1.